The exam module brings in the same helpers (ListUtil, NetworkUtil, ErrorCodeUtil, ActivityUtil) from many different packages. Many of those packages have been retired or consolidated and no longer resolve. Every class should import these helpers from their single current home, so that the module builds again and stays consistent.

This file imports ListUtil and NetworkUtil from app.modules.core.util, ErrorCodeUtil from app.modules.exam.kit.res, and ActivityUtil from app.modules.platform.common.activity. The sibling classes I'm touching reach the same helpers through a grab-bag of paths: app.lib.core.util, app.core.framework.util, app.framework.common.util, and others. The helpers now live in one place each. ListUtil is in app.core.util, NetworkUtil in track.util2, ErrorCodeUtil in app.base.exam.common.res, and ActivityUtil in app.util. I'm pointing every import at those locations rather than adding shims in the old packages, since shims would keep the sprawl alive.

Only import lines change here. The call sites should keep compiling unchanged, assuming the new classes expose the same static methods. I still need to check signatures such as NetworkUtil's connectivity check and ErrorCodeUtil's lookups. The real test is a clean compile of the module, plus a quick run through the error-point screen to confirm that network errors and the error view still appear as before.